In the network-type check, the value read through reflection from `getMobileDataEnabled` sits in a local named only `bool`. That makes the three-part condition hard to follow. Readers should be able to tell from the name alone what the value means, and the behavior must not change.

The method reads the hidden `getMobileDataEnabled` through reflection on `ConnectivityManager` and casts the result to a `Boolean` called `bool`. It then requires `hasSimCard != 0`, `hasPermission != 0` and that Boolean before it sets `networkType` to `a.d`. Any throwable goes to the catch, which per the comment leaves the result at `a.c`. The other two operands have descriptive names, so `bool` is the odd one out, and the condition reads as a type rather than a fact about the device. Naming it `mobileDataEnabled` matches the method it comes from.

This is a pure rename inside one try block, so nothing else in the file needs to change. I keep the boxed `Boolean` and its auto-unboxing exactly as they are. If invoke returns null and the first two checks hold, the unboxing still throws into the catch, as it does now. Existing tests of the network-type result should pass unchanged, and no new test is needed for a rename.